The streaming XML value parsers test SAX events and track their parse state with bare integers. Event 1 is a start tag, event 2 is an end tag, and state 1 or 0 means inside or outside the parser's element. Readers have to know this convention, and one class documents it only in a comment. I want the event and state values spelled out by name in every parser, so the code explains itself and stays consistent. Behaviour must not change.

AttributeTypeParser's parserEvent compares event against 1 and 2 and sets state to 1 when a type element opens and back to 0 when it closes. The field also starts at 0. BinaryDataParser, OrderAttributeParser, both PropertyDefinitionParsers, AttributeParser and BaseAttributeDeclarationParser repeat the same magic numbers. Only AttributeParser's class comment explains that 1 means start and 2 means end. I plan to have all of them refer to shared names, START_EVENT and END_EVENT for events and FREE_STATE and WORKING_STATE for states. They will be used unqualified inside classes that implement ValueParser or extend VersionableParser, so the natural place for them is the ValueParser interface. I still need to check that VersionableParser reaches ValueParser. The caller that dispatches events probably passes 1 and 2 literally, so it should use the same names. The comment in AttributeParser that spells out the numbering becomes redundant. The field comments that say "1 while inside" need rewording as well.

The values have to stay exactly 1, 2, 0 and 1. Callers compare getCurrentState results and pass raw event codes, so any renumbering would silently break dispatch. I am keeping int constants rather than introducing an enum, because the parserEvent signature takes an int and changing it would touch every implementer and the driver. Existing parser tests should pass unchanged. A small test asserting the constant values pins the contract down.